On the change-password screen, the binding exposes the title bar under the name of a separator. The activity casts that "separator" to NormalTitleVIew just to set the "修改密码" title. Anyone reading the screen code is misled about what the view is, and the class comment repeats the same wrong description. The binding field and its documentation should describe the view as the title bar so that the activity code reads correctly.

ActivityChangePwBinding holds the three password EditTexts, their eye ImageViews, the RadiusTextView submit button and one extra plain View called separatorView. ChangePasswordActivity.initData casts binding.separatorView to NormalTitleVIew and calls setTitle("修改密码"). So that field is really the title bar, and the name and the class Javadoc ("a separator") are simply wrong. It is only a naming problem and behaviour is fine. I want the name to say what the view is, so I'm renaming the field, the constructor parameter and the assignment to titleView, and fixing the Javadoc to mention the title bar.

I could give the field the NormalTitleVIew type so the cast goes away, but that would change the binding's types rather than just fix the name, so I'll keep it as View and leave the cast alone. Binding field names normally follow the layout's view ids, so the layout id probably needs the matching rename, along with any generated Impl subclass that calls this constructor. Both need a check. The activity must switch to binding.titleView. Every other use of separatorView needs a search so nothing still points at the old name. There's no logic to unit-test here. What matters is that the project compiles and that the change-password screen still shows "修改密码" in its title bar.